Tapping a map link inside the in-app web view crashes the app on devices that do not have Google Maps installed. It should fail quietly and leave a log entry instead. Separately, the web view currently allows every kind of insecure (http) content on https pages. It should follow the platform's browser-like compatibility behaviour for mixed content, so that pages load the way they would in a regular browser.

In the URL-handling branch for map links, the code builds an ACTION_VIEW intent, pins it to the "com.google.android.apps.maps" package with setPackage, and calls getContext().startActivity directly. When that package is missing or disabled, nothing can resolve the intent, and startActivity throws ActivityNotFoundException, which takes the fragment down. I could check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report nothing even when Maps is installed, unless the manifest declares queries. Catching ActivityNotFoundException around the launch and logging it with the existing TAG is smaller and reliable. One edge case is that Log.e does not accept a null message. The exception's message is probably always set, but it is worth confirming. Falling back to opening the link in another app is left for later. I am also not touching the getContext() call, which could still return null if the fragment is detached.

For the WebView settings, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource loads on an https page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type, the way modern browsers do. Pages that rely on http scripts may then stop working, so the content this fragment shows still needs a look. For testing, a map link on a device without Google Maps must not crash and should log an error, and the usual pages should still render correctly.